The circle video paging test temporarily forces the shared seed's page_size to 1. Afterward it writes back a hard-coded 10 instead of the value that was there before. If the seed's real default differs or is missing, later tests run against corrupted shared state. The test should leave the seed exactly as it found it.

In the CircleChannelsTest case that opens CircleVideoListActivity, I set page_size on CircleScreen.data().seed.circle to 1 so each page holds one video. In the finally block I then write page_size back to 10. That assumes the seed started at 10. If the seed data ever changes, or if page_size was never set and the screen relies on a default, the test leaves a wrong value behind. Because this is shared static seed data, other tests in the run probably inherit it and can fail for reasons unrelated to them.

The fix is to read the current JsonElement with get("page_size") before overriding it, and restore it in finally with add("page_size", pageSize). I use add rather than addProperty because it takes the JsonElement as is. If the original lookup returned null, add with null should store a JSON null rather than remove the key. That edge case is still worth a look, but it is closer to the original than 10. The only new import needed is JsonElement.